The view setup in MainActivity's onCreate casts every findViewById result explicitly, e.g. (TextView), (CardView), (CoordinatorLayout), (RecyclerView). With the current support/AndroidX APIs, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags as warnings and that make the setup block harder to read. Clean them up so the toolbar widgets, root layout, drawer and ringtone list are bound without casts, with no change in behaviour. This is part of a wider readability tidy-up.

Right now onCreate grabs the toolbar and then pulls navigationButton, firstTitle, secondTitle, bottomTitle, shareButton and othersLayout out of it, each with an explicit cast to CardView, TextView, ImageView or RelativeLayout. It does the same for rootLayout, drawerLayout, navigationDrawer (a CurveNavigationDrawer) and ringtoneList. Since findViewById is declared generically, the compiler already infers the type from the field being assigned, so every cast is redundant and just repeats the field's declared type.

The fix is simply to drop the casts and let inference do the work. I'd rather do that than switch to view binding or a helper method, because those would rework how the activity is wired for what is only a readability cleanup. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The receiver stays the same too: the toolbar lookups still go through toolbar.findViewById, and the rest still go through the activity. One thing to confirm is that the fields are declared with the concrete types, e.g. firstTitle as TextView and navigationDrawer as CurveNavigationDrawer. If any field were typed as a plain View, inference would still compile, but the ClassCastException check at the assignment would be lost.

Nothing else in this file has to move. Fonts, click listeners and the RecyclerView layout manager setup stay as they are. The related tidy-ups elsewhere, such as inlining a temporary in the volume listener and simplifying a negated comparison in the preview listener, are the same kind of cleanup. There's no new behaviour to test. A smoke test that launches the activity, checks the toolbar titles and share button are present, and checks the ringtone list has a layout manager would confirm the bindings still resolve.